In the receipt entry form, the footer's "Baca pakai Kai (memakai Kredit AI)" button and the Batal/Simpan row are drawn on top of each other, so one hides the other and tapping is unreliable. The Kai button should sit above the action row, full width, with both fully visible and tappable.

Right now ReceiptFormActions emits the outlined Kai button and then calls EntryFormFields.actions straight into whatever container the sheet gives its footer. That footer is a box, so the two children overlap at the same origin. The 8f bottom padding on the button was meant to space it from the row, which only makes sense in a column. Rather than changing the sheet's footer container, which other forms probably share and which a single action row fits fine, I wrap just these two children in a local toolkit.Ui.layout with Policy.column and a horizontal Fill, keeping the button's modifiers, the save enablement (value > 0) and the callbacks as they are.

Edge cases: the column must fill width so the button's Fill(true, false, 1f) still spans the sheet, and the Kai callback still casts viewModel to FamilyViewModel. A test should open the receipt form and check that both the Kai button and "Simpan" are visible, with non-empty visible rects that do not overlap, and that the button sits above the row.